All scale bars share one property pane, and that pane keeps whatever its controls were last set to. If I open one bar, switch its units to Kilometers and press OK, then open a second bar in Feet and press OK without changing anything, the second bar ends up in Kilometers. Opening a bar and confirming should leave its settings unchanged.

ScaleBarPropertyPane is one instance shared by every scale bar. Its combos and fields are created once, and their listeners store values in fields that updateProperties later reads and applies. When the pane is bound to another bar, nothing loads that bar's own settings into the controls. The controls still hold the previous bar's choices, and an OK with no edits copies them onto the new bar. To fix this I'll override setElement so that, after calling super, it pushes the bar's unit, label and mark frequencies and positions, scale value, total units and adjust mode into the controls. Their listeners will then set the fields in the usual way. For that, the combos have to become fields on NumberMarkPane and ScaleUnitPane instead of constructor locals.

Setting the controls is better than setting the fields directly, because the listeners already own the control-to-field mapping. The unit combo's order maps to the unit codes 5, 6, 4, 3, 2. A bar that has not been drawn yet may carry a code outside that list, and then I fall back to index 2, Miles. I only set the spinner when the total units are positive, and a value of -1 chooses the second adjust mode. The test should bind the pane to bar a, choose Kilometers and apply. It should then bind the pane to bar b, which is in Feet (unit 3), apply with no edits, and assert that b still has unit 3.